The nested rectangle type in SelectableLayer that layers and text annotations use for their on-screen bounds has an unclear, numbered name that reads like a leftover. That makes the code harder to follow wherever bounds are passed around. It should carry a plain, descriptive name everywhere it is used, without any change to how bounds are stored, translated, hit-tested or drawn.

SelectableLayer defines a small static nested class, Region2, holding float left, top, width and height. It has translate, which returns a new instance, and contains. It is used as the field type, in setRegion and getRegion, and in AngleLayer's draw code, where local copies of region are used to draw the highlight rectangle, the scaled icon and the angle text. TextAnnotation and the touch and layout listeners also use SelectableLayer.Region2 for label bounds. The "2" suffix is unclear. I'll rename the type to SelectableLayer.Region, since that is what the class models. This is purely a rename with no change in behavior.

The snag is name shadowing. Inside subclasses, a bare Region now resolves to the nested class. TraceAreaView imports android.graphics.Region for path hit-testing, so I drop that import and fully qualify android.graphics.Region there. Otherwise the inherited member type would shadow the single-type import and break the path code's use of android.graphics.Region. Every other user is updated alongside: TextAnnotation, LayoutListener, EditorTouchListener, AnnotateTouchListener and GeneralViewer. Other subclasses probably need the same treatment and still need a look. Compiling cleanly is the main check. A quick test can confirm that translate still returns a new region and leaves the original unchanged.